The overrides of fetchAtPosition across the metadata result sets and cursors give their int parameter different names: "value" in some classes, "n" in others. This makes the code harder to read and compare against the base method. One descriptive name should be used everywhere, with no change in behaviour.

In ColumnsResult, fetchAtPosition takes its int as "value". It passes that argument on in three places: to the fallback cursor when one already exists, to a freshly built ColumnsCursor after the describeColumns recovery path, and to super.fetchAtPosition at the end. TablesResult also uses "value". TablesCursor, ColumnsCursor, IndexInfoCursor and SchemasCursor use "n". Neither name says that the argument is a row position, so a reader has to work out its meaning from context.

I'm renaming the parameter to "position" in all of these overrides and updating every use inside the bodies. Java does not tie parameter names to overriding, so this is purely local and changes no behaviour. The base declaration in SparkSQLResultSet probably deserves a look so it matches. The main risk is missing a reference inside a body and leaving it pointing at the old name, but the compiler would catch that. No new test is needed: the existing fetch tests should pass unchanged.